Nothing guards against a socket listener that throws while it is being told about an error. If the error dispatch in SocketApi leaves its listener bookkeeping locked when a callback blows up, later calls such as removeListener could hang forever and freeze the app's socket layer. A regression test should show that after a listener throws from onError, another thread can still change the listener set promptly. A hang should make the test fail, not stall the suite.

The existing handshake test drives SocketApi through a real endpoint from UrlConfig and collects answers, but nothing covers the error path with a badly behaved listener. My worry is how the error fan-out guards the listener list. If it takes a lock and calls each onError while holding it, with no release on the exceptional path, one throwing listener would leave the lock held. Then addListener or removeListener from another thread would block forever. I still need to read the dispatch code to see whether that path is already safe. Either way the test should hold whatever behaviour it has in place.

To trigger the error without staging a server failure, I register a callback whose shouldHandle accepts type 3, then call sendRequestAsync(3, new RequestParams()). I expect a send with no live connection to fail at once and be reported to listeners. That is worth checking against the send path before I rely on it. The callback counts calls in an AtomicInteger and then throws an IllegalStateException, and Backend.waitFor waits until the count reaches 1. Then I call removeListener on a separate daemon thread, join it with a 5000 ms timeout, and assert with assertFalse that the thread is no longer alive. The daemon flag and bounded join mean a regression fails the test cleanly and cannot wedge the test JVM. The only other changes are the imports the new test needs.